The draw screen no longer builds against the current drawing library and the app's reorganised settings code. The brush-settings class, the colour-listener callback and the theme helper have all moved or been renamed, and the old thickness setter is gone. The screen should build again and keep working as before. Opening it should show the colour panel, and a colour picked there should be saved so the next session starts with it.

Right now `DrawScreen` imports `BrushSettings` from the old `brush` package and keeps its brush state in a `BrushStyle` field. It gets `ThemeHelper` from `settings.prefs` and hands `DrawOnPhotoManager` an `OnColorPickedListener`. None of these names line up with the library and app packages any more. The fix is to point the imports at `com.km.drawonphotolib.settings.BrushSettings` and `com.km.photo.mixer.settings.theme.ThemeHelper`. The field becomes `BrushSettings`, which matches what the default-settings block already builds, and the anonymous listener implements `DrawOnPhotoManager.OnColorChangedListener`.

I could wrap or alias the old names, but I'd rather not. Keeping a second path alive invites drift, and this screen is the only consumer I'm touching. The empty `onCancel` override and the comment about cancelling leaving the stored colour alone both still apply under the new listener.

The default brush keeps red (-65536, with alpha taken from it, so 255), size 15.0F and `BrushStyles.STYLE_DEFAULT`. The thickness call becomes `setSoftness(15.0F)`, because the settings class now exposes softness. Whether 15 is a sensible softness value, rather than just the carried-over thickness number, probably still needs a look.

A Robolectric test should set up the activity and check three things. `colorRelative` should hold exactly one visible child, and `drawView.isShowing()` should be true. Clicking the swatch described as "#FF0000" should make `ThemeHelper.getBrushColor` return `Color.RED`. That pins down both the opening behaviour and the colour being saved for next time.